Locally stored analytics events are deleted before they are actually uploaded. The upload first fetches credentials over the network and then posts the records. If that request fails, or the app dies in between, the events are gone for good. Events that are recorded while an upload is in flight are also at risk. The local records should be removed only after they have been handed off successfully, and only the records that were part of that upload should be removed. Newer events must stay for the next upload.

Today postData reads every row from the statistics table through a cursor and builds a list of StatisticsData. It then calls dbHelper.clearTable() and after that calls postAddLog. postAddLog is asynchronous: it enqueues a GetStsSls call, and only in the success branch of the callback does it hand each record to StatisticsPostLogManager.addLog. So the table is wiped before we know the credential call worked. Any failure, or any other early exit in the callback, loses the batch. Moving clearTable into the success callback is the obvious fix, but it creates a new problem. Rows inserted between the read and the callback would be wiped without ever having been read.

So I want to delete only what was read. While iterating the cursor I'll also read the id column and remember the last one as lastId. I'll pass lastId into postAddLog, and after the addLog loop I'll delete from "statistics" where id <= lastId. This assumes getAllData returns rows in ascending id order and that id is an increasing primary key. Both are probably true, but I still need to check them in StatisticsDataHelper. If the table is empty, lastId stays 0 and the delete matches nothing, which is harmless.

One caveat remains: addLog only queues the records to the log manager, so "success" here means handed off, not confirmed by the server. A test should cover two things. First, a failed STS call leaves all rows in place. Second, a row inserted after the read but before a successful callback survives the delete.